Several owner screens need to hold up in cases that nothing checks today. Picking a logo when the camera comes back with no picture, or when the chosen gallery file no longer exists, must not lead to a confirm dialog for a picture that cannot be read. Choosing a country that has no cities must leave the city list empty and stop the new office from being sent, with the "select area" message. Saving an edited office or an edited car must keep its Arabic name. The owner tests should cover all of this so these cases do not break again.

Today the owner tests have one way to answer the picture chooser, `choosePicture`. It clicks an item in the latest alert dialog, takes the next activity started for a result, answers it with RESULT_OK and the given data, and then clicks the confirm button in the latest dialog. That only fits a picture that can be read. It cannot express a result that should never reach the confirm step, because the last click would fail on a missing button. So I am splitting it. A `pickPicture` part chooses the item and delivers the result. `choosePicture` calls it and then confirms, so every existing caller keeps working as it does now.

On top of that, a helper drives both bad paths against a given form and upload button. Per its comment, the camera is item 1 and is answered with null data. The gallery is item 0 and is answered with a file URI for a "gone.png" in the cache dir that is never written. The helper then checks that the latest dialog has no `btn_attach_image_confirm`. After the second pick, the newest dialog should still be the chooser and not a confirm dialog. That check is deliberately loose. It does not require a toast or any particular message, only that no confirmation is offered. I call the helper right before the real logo upload in both the new-office and edit-office tests. This also shows that the form recovers: a good picture chosen straight after the failures still goes through, and the saved logo still ends with the new file name. I prefer this to separate tests, since it reuses the seeded server and login and covers recovery for free.

For the country case, the new-office test seeds a third country, Oman with id 3, that has no cities. The country spinner then holds 3 entries where it held 2 before, so each select call changes its count argument. Choosing index 2 must bring the city adapter down to a count of 0. If the old country's cities stayed in place, a stale city could be sent by mistake, and the idle check catches that. Pressing send at that point must show the `select_area` toast. The test then picks index 1 and city index 1 as before, so the rest of the flow still works.

For the Arabic names, both the office edit and the car edit probably send a request that either leaves out or blanks `name_ar`. Before editing, I read the seeded `name_ar` from the server table: office 0 in one test and car index 2 in the other. After the save, I assert the stored value is the same. Reading it from the fake server rather than hard-coding it keeps the test tied to the fixtures.

Outside this file, the fixes belong in the app. The picture result handling has to reject null data and unreadable URIs before it opens the confirm dialog. The city spinner has to be reset when a country comes back with no cities, and sending has to require an area. The office and car update requests have to carry the existing Arabic name. Where exactly each fix goes still needs a look.

One edge I am watching is order. The unreadable-picture helper has to run before the good pick, or the latest dialog would be the leftover confirm dialog from that pick. Another is the test's `assertNull` import, which has to be added.